The lazy store construction in SingletonDataStore builds its storage, path producer, file producer and migration initializer from classes with opaque short names such as ke, c51, qi1 and ni. A reader cannot tell what each piece does. These classes should have descriptive names so the construction reads clearly. Behaviour must not change.

When cachedStore is empty, the code runs produceMigrations against the context to get a list of migrations. It then builds a producer from context2 and this with a byte tag of 21. That producer is wrapped by qi1 with tag 1, and the result goes with dj1.B into c51, which is used as the storage ("pair") for DataStoreImpl. The initializer list is wd4.R of an ni built from the migration list, null, and tag 3. The names say nothing about these roles. Going by how they are used, I am naming them PreferencesFileProducer, PreferencesPathProducer, PreferencesOkioStorage and MigrationInitializerLambda.

The classes themselves and every other reference to them have to be renamed in the same step, or the project won't compile. I'm keeping the byte tag arguments as they are, because the classes probably dispatch on them. Renaming dj1 and wd4 I'll leave for another time. Since this is purely a rename, a test only needs to pin down that the store still gets built, runs the migrations, and reads and writes preferences the same way as before.